The fragments and activities open their SharedPreferences with a bare 0 as the mode, so readers need a comment to learn that 0 means private. The wanted outcome is for every call to name the private mode explicitly. The stored data and behaviour stay exactly as they are.

In ResetFragment, onPause and onResume each open the "notify" preferences with mode 0, then write notify_screen as false and commit synchronously. The same bare 0 shows up across the project. HomeFragment uses it for "notify" and "booking", ProfileFragment and MyOrderHistoryFragment use it for "notify", New_Main_Activity uses it for "login", and SessionManager keeps PRIVATE_MODE = 0 under a comment explaining the value. The code is correct, but the literal is opaque, and comments like "0 - for private mode" only exist to make up for it.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so no file mode and no stored value changes, and it is clearer than adding more comments. The "0 is private" remarks can then go. ResetFragment needs an import of android.content.Context. I should check that it doesn't already have one, since this file's import block is not part of the edit. Because the change has no effect on behaviour, a test only needs to show that notify_screen is still false after pause and after resume.